The login redirect in OnlineSearchFragment goes through unreadable single-letter router calls (c.a.a.a...) that nobody can follow or check. It should read as the ordinary ARouter build/withInt/greenChannel/navigation sequence, with the same path, "from" value of 11 and context, matching the other login redirects.

Right now, after setting the server info, the dialog callback in OnlineSearchFragment gets a builder from c.a.a.a.c.a.c().a(...) for "/UserModule/activity/UserLoginActivity". It then calls P("from", 11), y(), and B(getActivity()), and after that MethodTrace.end(29021). These names tell a reader nothing. The same pattern shows up in CloudStorageLoginFragment, DeviceDetailFragment, MessageLoginFragment, LogoutHelper and ScanPresenter2, and those are being moved to ARouter's Postcard API. The mapping is P to withInt, y to greenChannel, and B(context) to navigation(context). I'll apply the same mapping here so the behaviour doesn't change.

I'll use fully qualified names for Postcard and ARouter instead of adding imports. That matches DeviceDetailFragment and MessageLoginFragment and keeps the edit inside the callback. The route path, the extra key and value, the greenChannel call and getActivity() as the context all stay as they are. MethodTrace.end(29021) stays after navigation. The check worth making is that tapping the dialog's confirm button still opens UserLoginActivity with "from" equal to 11.